The address-detail listener parses the geocoding response into a location entry, but its locals are named `reArray` and `reo`. Those names say nothing about what they hold, so anyone reading the JSON parsing has to work out from the field reads that these are candidate places and the chosen first place. I want the names to describe the data. Parsing, the fields read, error handling and what gets stored must all stay exactly the same.

Right now `onResponse` only acts when the status code is 1 and the result is non-null. It builds a JSONArray from the result and, if the array is non-empty, takes element 0 as a JSONObject. From that object it reads "address", "gps" (taken as [latitude, longitude] doubles), "placeid", "city", "country", "sublocality" and "political" into a LocationEntry. It sets the current location to 0,0 and then stores the entry through LocationApi, with any exception caught. The problem is only the names: `reArray` and `reo` hide that the array is a list of matched places and the object is the first place.

I'll rename `reArray` to `places` and `reo` to `place`, and change nothing else. I'm leaving `le`, `ll`, `latArray` and `lapi` as they are. They are local and their types already say what they are, and renaming them too would make this harder to review. The same kind of clean-up is happening in Navigator, PostListCallback and the region-code lookup listener, with names like `loginFragment`, `statistics`, `widgetId` and `regionCodes`.

There is no behaviour to decide on. The empty-array check, the use of only the first match and the exception path that stores nothing all stay as they are. Both names are plain locals in this method, so nothing outside it needs to change. A test, if one exists or gets added, should pin the current results. A one-element response with a valid two-number "gps" should store an entry with those coordinates and the string fields. An empty array, or a "gps" that doesn't parse as doubles, should store nothing.